The search and spec-details screens are cluttered with explicit casts that do nothing. Intent extras are cast to Serializable, and tag texts from the history and hot-spec flow layouts are cast to String, even though the values already have those types. This noise produces compiler warnings and hides the real types. Remove the redundant casts and leave navigation and search behaviour unchanged.

In SearchActivity, tapping a spec item starts SpecDetailsActivity and puts specList[position] into the intent as a Serializable. The item click handler already receives a SpecInfoBean, so the list element probably implements Serializable already, and the cast only picks an overload the compiler would choose anyway. In onTagClick, the word comes from the tapped FlowTagLayout's lists and is cast to String before searchWord is called. That cast is also redundant if lists is typed as a list of strings, which I should confirm. Kotlin flags both casts as "no cast needed". The same pattern appears in SpecDetailsActivity, where specInfo and the manufacture value from the observer are passed to ProductionActivity. I'll clean both files together and drop the now-unused java.io.Serializable imports.

The one risk is overload resolution on putExtra. If a bean also implemented Parcelable, removing the cast would make the call ambiguous or switch to the Parcelable overload. The receiving screens probably read these extras as Serializable, so that would break them. I need to check that SpecInfoBean and the manufacture type implement only Serializable. A test should open spec details from search and then production from spec details, check that the extras arrive intact, and check that tapping history and hot tags still triggers the search with the right word.